Several Robolectric test classes each carry their own copy of the same steps for opening a CommonFragmentActivity page by id: launch a throwaway Activity, call startPageIntent, then catch the next started activity. The duplication makes the tests noisy and easy to let drift apart. We want one shared way to open a page, with or without arguments, that every test uses.

Today FeedbackAndInviteTest, OrderListsTest and SettingsTest each define a private open(pageId) that builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(), passes it to CommonFragmentActivity.startPageIntent, and returns TestSupport.startNext(CommonFragmentActivity.class). SceneMonitorTest and BalanceTest inline the same two lines. CouponsTest and ConfirmPriceTest do it with a Bundle; ConfirmPriceTest builds that Bundle by hand to put an order under "key_feed_order". The launcher setup is the same in every copy, so it belongs in TestSupport next to startNext, waitFor and signIn, and not in another base-class helper or a new per-file private method.

I'll add TestSupport.openPage in three forms: by page id alone, by page id with a Bundle (for CouponsTest's "isclick" flag), and by page id with an order that gets wrapped under "key_feed_order", so ConfirmPriceTest drops its Bundle code. Every caller then loses its private helper or inline copy, and the Activity, Robolectric and Bundle imports go wherever they are no longer used; ConfirmPriceTest still calls Robolectric.buildActivity for WelcomeActivity, so that import stays. Behaviour must not change, because the helper only moves the existing steps. The tests to rely on are the current ones: pages 1002 through 1027 should still open and act exactly as they did.